The JSON tree adapter's constructor and its flatten method name their input parameter `obj`, and flatten also casts it into a local called `obj1`. The names say nothing about what they hold: the parameter can be a String, a JSONObject, a JSONArray or a scalar, and `obj1` is easy to misread as the parameter itself. The doc comment repeats the vague name too. I want these renamed so the code reads clearly, and the comment updated to match. Behaviour must not change at all, because this is a readability cleanup only.

Right now the constructor takes `Object obj`. If it is a String, it is reassigned to the result of `JSON.parseObject`, and then it is handed to `flatten(obj, 0)`. flatten itself takes `Object obj`. When that turns out to be a JSONObject, it is cast into a final local `obj1`, and the loop walks `obj1.keySet()`, emitting one node per key and recursing on `obj1.get(key)`. When it is a JSONArray, the code casts `(JSONArray) obj` inline every time it touches it. Having both `obj` and `obj1` in the same scope is the main readability problem: the `1` suffix says nothing, and `obj` is the name of every reference in Java.

The input really is "some JSON value" of any shape, so I'll call the parameter `value` in both the constructor and flatten. I'll call the cast local `jsonObject`, because it names the type after the check and sits well against `JSONObject`. I'll also update the doc comment that says "Turns obj into a pre-order list", so that it reads "Turns value into …". The Chinese end-of-node comments and the English comments about key order and the item collapsing stay exactly as they are.

I'm deliberately not doing the neighbouring cleanup the code invites, such as pulling `(JSONArray) value` into a local or caching `get(i)` in the array branch. That would change more lines and mix refactoring with renaming. It can come later. The array branch therefore keeps its repeated inline casts, with only the identifier swapped. The `endNode(value, depth - 1)` calls still pass the container itself, not the cast local. The pass-through of the original object is the same as before.

Edge cases: nothing shifts, because every use is a local or a parameter, and Java parameter names are invisible to callers. The String branch still reassigns the parameter, so the String-only parse path still applies, and a top-level array string or invalid JSON still fails there as the comment warns. I need to check that I catch every occurrence. A missed `obj` inside flatten would fail to compile rather than silently bind to something else, since no field of that name appears in the declarations (`nodes`, `context`). The local `nodes` in flatten still shadows the field, as it did before. I'm leaving that alone.

No other files need changes, because the constructor signature's types are unchanged. For testing, existing behaviour is what I want to pin down. Flattening `{"a":{"b":1}}` should still give a@0, b@1 and end@0. A root array of scalars should give keyless rows at depth 0 with no end marker. An array nested deeper than depth 2 whose element expands to more than 8 rows should still collapse to a single `item`+index node with `isItem` set. A snapshot comparison of node keys and depths before and after the rename would confirm it is purely cosmetic.